The billing tests cover paying an invoice with a changed amount, but nothing checks what happens when someone clears the payment amount field and taps Pay Now. Job 61 requires that an emptied amount be treated as no amount to pay, so the user sees the same error as for a zero amount instead of a payment going through or the screen failing. I want a test that walks to the pay screen for the Lakeside invoice LFC-10231, empties the amount, presses Pay Now and expects that error dialog. That keeps this slip from regressing unnoticed.

Right now payABillOnTheVendorsPage does all the navigation inline. It opens the billing pager and clicks the "Lakeside Family Clinic" row in the first tab. It builds the BillingActivity from the next started intent, waits for "Invoice #LFC-10231", checks its cb_selected box and presses btn_payNow. Then it waits until ed_paymentAmount exists and holds "115.00". Only after all that does it set "500" and pay. A new test for the emptied-amount slip needs exactly the same walk up to the pay screen, so copying those lines would leave two long blocks that drift apart.

I'll pull that walk into a static helper that takes the MainActivity and the ViewPager and returns the BillingActivity once the offered amount reads "115.00". Both tests then call it. I considered folding signIn and openBilling into the helper too, but leaving them in each test mirrors the other tests here, which start with those two calls, and it keeps the helper focused on the Lakeside-to-pay-screen step. Making it static and package-visible, next to the other row and tab helpers, lets another test class reuse it later if one needs the same invoice.

The new test clears the text of ed_paymentAmount to the empty string, not "0". That is the slip Job 61 names. An empty field likely fails number parsing differently than zero, so it is the case worth pinning. After the second btn_payNow click it asserts that the dialog message equals bills.getString(R.string.billing_error_amount_zero). It reads that through HomeTest.message and HomeTest.dialog, which I need to confirm are reachable from this class and return the most recent dialog. Comparing against the resource string instead of a literal keeps the test stable if the wording changes. If the app code does not already map an empty amount to that error, this test will expose it. I'll check the BillingActivity pay handler before relying on it passing.

The existing test must behave exactly as before. The helper carries over the same waits, the same "115.00" condition and the same clicks, and the test keeps setting "500" and asserting the paid invoices afterward. No production code changes here, so the only risk is the helper's extraction. That risk is limited to the helper returning the same activity instance the old inline code used, which it does because it returns bills directly.